The conference visit view model exposes generic method names such as reset, pause, resume, setRemoteIds, setAudioEnabled, updatePlayerMetrics and finish. These names do not say what actually happens: ending the visit, loading guest invites, asking for a call-back, inviting guests, confirming an extension, cancelling the visit, wrapping up. The calls it forwards also need to match the delegate's real operations. The view model should read as the visit actions it triggers, so screens call the right thing and future changes stay safe.

Today ConferenceViewModel is a thin layer over ConferenceDelegate, but its vocabulary is generic. The method reset marks the poll stopped and forwards to delegate.reset, while the delegate carries an endVisit that sets the end reason to "MEMBER_END" and calls the visit API. The methods pause and resume forward to same-named delegate calls. setRemoteIds and setAudioEnabled pass their arguments straight through. updatePlayerMetrics records metrics and then calls an argument-less sendMetrics. finish marks the poll cancelled, then calls release and finish. Nothing in these names tells a reader which network action or visit transition they cause. The forwarding targets probably need to be checked against what the delegate actually offers.

I want each view model method named for the visit action it triggers, and each one forwarding to the delegate operation of the same meaning. I could keep the old public names and only fix the targets, but that would leave screens calling "pause" to fetch guest invites, which is how misuse creeps in. setConnectionError and addEvent still describe their inputs well enough, so I keep those names and only retarget them, to sendConnected and addChatMessage. Behaviour around poll state must not move. The end path marks the poll stopped before delegating. Wrap-up marks it cancelled, then disposes before the final delegate call. recordMetrics still passes visit.isPollStopped().

Every caller of these view model methods has to follow. So do the related renames in ParticipantViewModel, VisitActions and the conference status and controls classes. The status flags there change meaning from "enabled" to "mute", so anything that reads them needs a careful look. A test should check that each view model method reaches the intended delegate call, that the poll is marked stopped on ending and cancelled on wrap-up, and that disposal happens before wrap-up.